This binding for the withdrawal request bottom sheet, like several other bottom-sheet and marker bindings, does not implement the standard AndroidX ViewBinding interface. It implements an unclearly named interface, `a` from `s1`, and finds its child views through an equally unclear helper in the Glide package. Code that expects a normal ViewBinding cannot use these classes, and the dependency on an image-loading library for view lookup is confusing. The bindings should behave like ordinary AndroidX view bindings. Which views are required, the order they are checked in, and how a missing view is reported should not change.

Right now WithdrawalRequestBottomSheetBinding implements `s1.a` and looks up each of its six children (date_label, edit_btn, guideline3, recycler_request, request_label, verification_btn) with `d_2.p(id, rootView)` from `com.bumptech.glide`. The names tell me nothing. A view-lookup helper in Glide's package is not something this module should need, and `a` is not the interface that fragments or generic binding helpers probably expect. The AndroidX viewbinding artifact provides both pieces under clear names: the `ViewBinding` interface and `ViewBindings.findChildViewById`. The lookup is the same call with the arguments in the opposite order, root first and then id.

I want to keep the existing control flow. The `missingId` labeled block, the `id` variable set just before each lookup, the casts to concrete types, and the break on the first null all stay. The only changes are the implemented interface and the lookup call. I should still check that `d_2.p` searches descendants of the root the same way `findChildViewById` does, including guidelines such as guideline3. If it behaves differently, a layout that binds today could start failing. The casts are unchanged, so a view with the right id but the wrong class still fails at the cast, as the sibling temporary-disable binding notes.

The same change has to go into the sibling bindings: ProfileChildrenRequestBottomSheetBinding, NavChartMarkerLayoutBinding, TemporaryDisableBottomSheetBinding and OptionalUpdateBottomSheetBinding. NavChartMarkerLayoutBinding already implements a `ViewBinding`, but it imports it from a bare `viewbinding` package, so that import needs correcting too. After that, I need to confirm the androidx viewbinding dependency is declared for the presentation module, and search for any remaining users of `s1.a` or `d_2.p` that would stop compiling or are now dead.

A test should inflate the real layout and check that bind returns non-null fields for all six views, that getRoot returns the ConstraintLayout, and that the instance can be assigned to androidx's ViewBinding. It should also remove each required id in turn and check that bind fails with the missing-view error naming that first absent id.